The cash box currency callback calls adapter and fragment helpers that no longer match what the other cash box callbacks use, so the flow record is not handled the same way across them. After a currency callback, the selected row should show the first new flow and the flows should go through the same fragment path the check callback uses.

When the currency callback receives a non-empty list of cash flows, it hands the adapter the whole item list plus the first flow through updateCashFlow. It then calls CashboxFragment.saveCashFlows, refreshes the cash views and calls CashboxFragment.empty. The cash check callback is moving to updating the adapter at getSelectedPosition with updateCurrency and handing its flows to CashboxFragment.printCashFlows. This callback should follow the same shape. Otherwise the two paths diverge, and they probably stop compiling against the adapter and fragment as they now stand.

I will keep the existing guards as they are: the size > 0 check, the null check on currencyAdapter, and passing only the first flow to the adapter. I still need to confirm that updateCurrency and a static printCashFlows exist with these signatures. A test should pin down four things for a non-empty list: the entry at the selected position gets the first flow, the full list reaches printCashFlows, the views refresh, and empty runs. For an empty list, none of these should happen.